On the hotel detail screen, a user who has not yet granted location permission is asked for it, but the hotel detail is never loaded afterwards, whatever they answer. The screen stays empty because every later view update depends on that response. The map view is also not kept in step with the activity lifecycle, and the location client is never released when the screen closes. Tapping share on a hotel with no images crashes. The screen should load its details once the permission prompt is answered, manage the map and location resources properly, and allow sharing a hotel without images.

Right now the detail request is sent from one place only. The setup code calls checkFavorite for a logged-in user, then grandLoacatePermmision. That method calls getHotelDetailById when the location permission is already held. Otherwise it only calls EasyPermissions.requestPermissions with request code 2000, and the comment there says the detail request is not sent from that branch. Nothing reacts to the answer, so a first-time user never gets hotelDetail. The comments in both places describe this gap as if it were intended.

The simplest fix that fits the existing code is to override onRequestPermissionsResult. It calls super, which probably matters for EasyPermissions or the base class, then checks for request code 2000 and calls getHotelDetailById with the same check-in and check-out dates from DateUtils. I want the request to run whether the permission is granted or denied. The detail data should not depend on location, and gating it on a grant would leave users who decline with a blank screen again. I could use EasyPermissions' granted and denied callbacks instead, but that needs the activity to implement their interface. The plain result override is smaller. I also rewrite both comments so they match the new behaviour.

While in this file I add the map lifecycle forwarding: onResume, onPause, onSaveInstanceState and onDestroy each pass through to mapView. In onDestroy, mLocationClient is stopped and destroyed only if it is not null, because it may never have been created when permission was missing. mapView.onDestroy runs before super.onDestroy. I should check that the base class does not already forward these calls, or the map would get them twice. The share handler currently assumes a non-empty images list and calls get(0). I guard that and pass an empty string for the thumbnail when the list is empty. A null images list would still fail, which I should check against the model.

Tests should cover three cases. When permission is initially missing, answering the prompt with either grant or deny triggers exactly one detail request. When permission is already held, there is no second request. Sharing a hotel with an empty images list passes an empty thumbnail and does not crash.